The no-op callback currently implements AndroidX's ViewPropertyAnimatorListener, which ties it to that library's animator API. It should instead satisfy the project's own view callback contract, with start, cancel and end hooks that do nothing. That way callers that need a do-nothing listener don't depend on the AndroidX interface.

Today NoOpViewCallback implements androidx.core.view.ViewPropertyAnimatorListener and overrides onAnimationStart, onAnimationCancel and onAnimationEnd with empty bodies. The goal is to decouple this helper from the AndroidX type, so it should implement the project's ViewCallback interface instead. I'm assuming that interface is being introduced or reshaped alongside this, with onViewStart, onViewCancel and onViewEnd each taking a View. I'll rename the three overrides to match and keep their bodies empty. The Javadoc's mention of ViewPropertyAnimatorListener also needs updating.

Other code needs a look too. Any place that passes a NoOpViewCallback where an AndroidX listener is expected will stop compiling. Those call sites probably need an adapter, or need to switch to the new interface. Subclasses that override the old onAnimation* names will silently lose their overrides unless @Override flags them, so I'll search for them. A test should pin down that NoOpViewCallback is assignable to ViewCallback and that calling each of the three methods does nothing and throws nothing.